When wind speed is set to the non-km/h unit, the weather screen shows the miles value labelled "m/s", which is the wrong unit and misleading. Changing settings while the fragment's position no longer matches the city list can also crash. The wind label should read "mph", and re-applying settings for an out-of-range position should quietly leave the display as it is.

In WeatherFragment, both the initial display path and notifyAfterSetting build windInfo from weather.getWindspeedmiles() when PreferenceVal.isKmph() is false. They append "m/s", but the value is in miles per hour, so the suffix has to become "mph" in both places. The km/h branch is already correct. The two strings are duplicated, so I need to fix each one rather than just one. Pulling them into a shared helper would be tidier but goes beyond this fix.

notifyAfterSetting calls SystemUtil.citys.get(position) with no bounds check, and its own doc comment says so. If the city list has shrunk, or is null, while the fragment is still alive, that call throws. I'll guard for a null list, a negative position and a position at or past size(), then return early. That matches the doc's description of initWeatherInfo, which shows nothing new for a position outside the list, and I'll update the comment to say so. Tests should pin down the "mph" suffix when isKmph is false, and check that notifyAfterSetting neither throws nor changes the views for a null list, a negative position or a position equal to size().